The dependency-injection factories in app.di, ProfileServiceFactory among them, are still written against the old container's function and scope types. The project is moving to Koin. Each factory needs to plug into Koin as a two-argument definition that receives a Koin scope and a Koin parameters holder, and it must resolve its dependencies from that scope. Otherwise the container cannot build ProfileService and the other services.

Today ProfileServiceFactory extends AbstractFunction and implements BinaryFunction. Its invoke(Object, Object) casts the first argument to ComponentScope and the second to ContainerParams. It then builds a ProfileService from two lookups, scope.get(Keys.of(Context.class), null, null) and the same call for HomeScreenHolder.HomeScreenModule. Koin hands a Scope and a ParametersHolder to a Function2 and keys its lookups by KClass, so these casts and Keys.of lookups do not fit. The fix is to extend kotlin.jvm.internal.Lambda, implement Function2, cast to Scope and ParametersHolder, and key each lookup with Reflection.getOrCreateKotlinClass. I am not adding an adapter that wraps the old types. A wrapper would keep ComponentScope alive and add a layer to every call.

The shared static instance and the null qualifier and parameter arguments stay as they are. The params cast also stays, even though nothing reads it. The other factories, such as ResourceFactory, LauncherServiceFactory, PreferencesFactory and SettingsFactory, need the same treatment. I still need to check whether ComponentProvider and ScopeProvider accept a Koin Scope. A test should call invoke with a Koin scope and confirm it returns a ProfileService built from the scope's Context and HomeScreenModule.